The payment settings screen, like several other screens, is hard to read and maintain. Its async callbacks use a callback type and method names that are unclear: both the success and the failure handler are called `a`, told apart only by parameter type. The password and argument checks call helpers whose names give no hint of what they check. I want these screens to use the standard, well-known callback and precondition APIs with descriptive names, so that reviewers can follow the success and failure paths. Behaviour must not change: toasts, error dialogs, menu resets and reloads, and password validation should all work as they do now.

Every background task on this screen goes through `TaskExecutor` and attaches a callback with `addCallback`. The callback is an anonymous `d<T>` with two overloads of `a`. One takes the result and one takes a `Throwable`. This happens for the alias load, for the two listeners built on each load (`PaymentMethodCheckedListener` and `DeletePaymentListener`, both given a `d<Void>`), and for the save-alias task with `d<Object>`. In the `d<Object>` case the two overloads differ only because `Throwable` is the more specific type. That is easy to misread, and it leaves the compiler to pick the overload. Renaming the methods to `onSuccess` and `onFailure` on Guava's `FutureCallback` makes each path clear and removes that trap.

The `ResultCallback` subclasses need separate handling. In the payment reset flow they already override `onSuccess` and `onFailure`. If `ResultCallback` becomes a `FutureCallback`, which seems likely because it is passed to the same `addCallback`, those names would collide with the interface methods. They would also probably bypass whatever `ResultCallback` does around delivery. So its subclass hooks become `onResult` and `onError`, and I expect `ResultCallback` to implement `onSuccess` and `onFailure` itself and forward to them. I still need to check that class, and the same rename has to reach every subclass in the project. Missing one would compile as a plain extra method and then never run. `LoggingCallback` does not follow the same path, since its subclasses elsewhere override `onSuccess` directly.

Near line 318 there is a failure override inside a callback whose declaration falls outside this hunk. I am renaming it to `onFailure`. I have to confirm its success counterpart gets renamed too, and that the enclosing type is one that declares `onFailure`. Otherwise the error dialog with `error_global_message` would silently stop appearing. The same applies to `DeletePaymentListener` and `PaymentMethodCheckedListener`. Their constructors and internal calls must take `FutureCallback<Void>` and call `onSuccess` and `onFailure`, and the `addCallback` signature in `TaskExecutor` must accept the new type.

For the password, the current check is `com.a.a.a.d.a(!c.a.a.a.b_2.a(passwordString), ...)`. I am replacing it with `Preconditions.checkArgument` around `StringUtils.isBlank`, which keeps the message "Password can not be null or empty". Before I commit to `isBlank`, I need to confirm what the existing helper really checks. If it only rejects null or empty strings, switching to `isBlank` would start rejecting whitespace-only passwords. If that is the case I should use `isEmpty` instead. The exception type also matters. The surrounding `try` only catches `StorageException`, so an invalid password propagates. `checkArgument` throws `IllegalArgumentException`, and the old helper should be checked to make sure it threw the same thing.

I prefer these library types over writing a local callback interface with clearer names. The rest of the project is moving to the same types, as the other screens show, and one shared vocabulary beats a second custom one. It also means `Void` callbacks simply receive null, with no special handling.

A test should pin down several things. Storing a blank password throws `IllegalArgumentException` with that message, and a normal password reaches `secureStorage.store("password", ...)` encoded. A failing save-alias task calls `showError` with `error_storing_alias`. A successful delete resets `removeMenuItem` to an empty title and the delete icon. A `ResultCallback` subclass has its `onResult` or `onError` called for both outcomes. That last case is the one that would silently break if any override were missed.